Shared UI and utility classes are being moved out of the com.dranelix.android.apps package into com.dranelix.android.base. This fragment still imports BaseShoppingActivity, BaseFragment, ExpandedDrawerPresenter, AnalyticsUtils and ApplicationUtils from their old locations. Those imports no longer resolve, so it fails to compile and needs to point at the new homes.

This file imports BaseShoppingActivity, BaseFragment, ExpandedDrawerPresenter, AnalyticsUtils and ApplicationUtils from com.dranelix.android.apps. Other files already expect these classes under com.dranelix.android.base, so these references break once the classes move. Only the package changes, so the fix is to rewrite those five imports and nothing else. Class names and usages stay as they are, and the fragment's logic is untouched.

Not everything moved, so I can't just swap the prefix on every import. ProductListFragmentOldFactory, ViewType, the ceddl Attributes class, NapApplication and R stay under apps, and I leave them alone. ProductListFragmentOldFactory probably depends on the moved BaseFragment, so the legacy product_list package still needs a look to confirm it compiles after the move. Sibling fragments are also being moved to AndroidX imports. This file's android imports aren't shown here, so I should check whether any still use android.support. The real test is that the module compiles; no behavioural test is needed.